The load and expand handling in PlaylistManager has some small readability problems that make it harder to follow than it needs to be. The default maximum age for a loaded playlist is written as a bare millisecond literal, and the reader has to work out that it means one day. The expand path keeps a redundant local alias for the expander and a separately captured copy of the input playlist's id, both only used to refer back to values already at hand. Please tidy this up with no change in behaviour, so the intent of each piece is plain at a glance.

In the load branch, maxAge comes from getLongExtra with a fallback of 86400000L, and a comment explains that this is 24 hours and only applies when the extra is missing, since buildLoadIntent always sends 0. The number is correct but reads as magic. Android already has DateUtils.DAY_IN_MILLIS for exactly this value, so I'll import android.text.format.DateUtils, use that constant, and shorten the comment to say "one day". The value stays the same, so callers that leave out the extra see no difference.

The expand branch declares a Playlist.PlaylistExpander playlistExpander near the top, then inside the building block does playlistExpander = expander. It sets files, titles, descriptions and trackTypes through that alias and calls addTracks(...).build() on it. The alias adds nothing because expander is already in scope and is the same object. The later cancellation check uses expander directly as well. So I'll drop the declaration and the assignment and work on expander throughout.

Similarly, inputPlaylistId is captured from inputPlaylist.id just after the null check on the current playlist. Its comment says this lets each error broadcast name the playlist being expanded. It is read only in the CANCELLED_EXPANDING and ERROR_EXPANDING broadcastError calls. inputPlaylist is presumably a local that is not reassigned afterwards and whose id doesn't change while expanding. That seems likely, but I should confirm it before trusting it, because if either could change, the captured copy would matter. If it holds, reading inputPlaylist.id at those two calls gives the same id, so I'll remove the local and its comment. The early-return path before that point is unaffected, since it runs before the id would be read.

Nothing outside this file needs to change. Any test should check that behaviour is identical. A load intent without EXTRA_MAX_AGE_MILLISECS should still be treated as a one-day max age. A cancelled expand and a failed expand should still broadcast an error carrying the input playlist's id with the matching status. A successful expand should still produce a playlist whose tracks are the input's tracks followed by the resource arrays.